The IBAN result screen still builds its IBAN-to-wallet and wallet-to-IBAN transaction screens through the older Screens factory, while other screens navigate through AppRouter. Both actions should open through AppRouter, so navigation has one source and the two factories cannot drift apart.

Today openIbanToWallet and openWalletToIban in IbanResultFragment call router.startFlowScreen with Screens.transactionScreen. They pass a TransactionInitialScreen, either FromIbanToWallet or FromWalletToIban, each with Currency.Fiat("EUR"). Other screens, such as the phone presenter and the redirect fragment, are moving to AppRouter at the same time. Keeping one call site on Screens would leave this fragment on a path that may soon be unused. So I swap the import and use AppRouter's buy selector entry for both directions.

I keep FlowRouter.startFlowScreen, the TransactionInitialScreen values and the EUR currency as they are. Only the screen factory changes. I still need to check two things. First, that the AppRouter entry accepts the same TransactionInitialScreen argument and returns a screen type startFlowScreen takes. Second, that it honours the wallet-to-IBAN direction and is not only a buy flow. A test should check that each button starts a flow screen carrying the matching initial screen and EUR.